The landing screen's pager does not scroll between pages at the fixed duration it is meant to use. It falls back to the default timing with no error. The page-change callbacks also never fire. The pager should use the fixed scroll speed and receive scroll-state and selection events as intended.

InitialLandingFragment swaps in a FixedDurationScroller by reflection, but it looks up a ViewPager field named "m". The framework's field is mScroller. getDeclaredField throws, the empty catch swallows the exception, and the pager keeps its default scroller, so nothing visibly fails. The two @Override methods b(int) and a(int) look like they are meant to be onPageScrollStateChanged and onPageSelected from the page-change listener. Under those names the pager never calls them. Renaming them to the real listener method names is the fix.

I am keeping the reflection approach and the silent catch. Fixing the name is enough, and a missing field should still leave the default timing rather than crash. Other files are probably being corrected the same way, and I still need to check whether the fragment's other overrides and its listener registration use proper names. A test should assert that mScroller holds a FixedDurationScroller after setup, and that selecting a page reaches onPageSelected.